Interrupting a level, for example when a phone call comes in and ends, breaks the game. When the level screen comes back, its countdown does not reliably carry on. The sound players from the earlier showing are never closed, so they pile up on the device. A level that was already over or complete gets its loop and timer started again, so the tap that should leave it may not work. All three levels should simply play on after an interruption, keep the same number of open players, and still respond to the tap that restarts or leaves a finished level.

Each of the three level canvases (GameScreen2, GameScreen, GamePlayCanvas) reloads its images and players in showNotify. It then unconditionally starts a new loop thread and a new countdown. It creates fresh players over the old fields without closing the old ones, so every hide and show leaves the previous ones open. It also never clears the paused flag (stopped in GameScreen2) that hideNotify sets. In GameScreen, CountdownTask2's else branch runs whenever secondsLimit is zero or the game is paused, so a paused run cancels the timer and marks the level stopped. The level does not tick on after it returns. An over or complete level also gets a new thread and countdown, although it should just wait for the tap. resumeGame and restartGame also start the thread before clearing stopped or finished, which is a small race with the loop's exit check.

I fix this in each showNotify. It closes any existing players before replacing them, clears paused (stopped in GameScreen2), and starts the loop and countdown only while neither gameOver nor levelComplete is set. I also make CountdownTask2 do nothing on a paused run, and set the flag before starting the thread in resumeGame and restartGame. One alternative is to load players only once and skip reloading on show. Closing and recreating keeps the current reload-on-show structure and its failure handling intact. The player count is then the same after every show.

The tests in this file pin the behaviour down for all three levels. For each level I score once and wait for the first tick. I record the host's open player count, then interrupt through GameHarness.interrupt, which shows a blank canvas and then the level again. After that the count must be unchanged, the countdown must keep falling, and a second hit must bring the score to 20. Then I force the timer field to 1 and wait for gameOver and for the loop-ended flag, which each class names differently. A tap must then start a fresh game with a score of 0. The open players are read by reflection from a private static players list on MIDletBridge. That is fragile but avoids changing the host.

A second test covers levels that are already finished when shown again. Level three is ended by three wrong hits and then interrupted, and a tap must still start a new game with stage1Done cleared. Level one is pushed to completion by setting score to 90 and scoring once. After an interruption, a tap must lead to InstructionScreen.